The operation adapters go through an `Adapters` holder object instead of Apollo's public top-level adapter API. Some of its members have unclear names, such as `g`, and it takes a bare boolean flag. I want every adapter to use the standard API so the code is readable and matches the library, with no change to the JSON written.

Today `OperationInputAdapter.toJson` writes the "input" name and then calls `Adapters.obj(TokenCredentialsAdapter, false)` on `value.input`. That wraps the field-only `TokenCredentialsAdapter` in an object adapter that opens and closes the braces, and the `false` turns buffering off, as the comment says. Apollo provides the same wrapping as an `obj()` extension on `Adapter`. I plan to import `com.apollographql.apollo3.api.obj` and call `TokenCredentialsAdapter.obj()`. Its buffered parameter probably defaults to false, which I need to confirm so that buffering stays off and the comment stays true. The non-null handling is unchanged because the wrapper is still not nullable.

The same cleanup applies elsewhere. Sibling operation adapters use `obj()` too, and the input adapters swap `Adapters.g` or `Adapters.AnyAdapter` for the top-level `AnyAdapter`. I still need to check for other remaining uses of `Adapters`. A test should serialize an `AddIdTokenMutation` and check that the output is exactly "input" followed by one object holding the credential fields, the same as before.